Starring a place from the search results saves it as a local favourite, but nothing covers what the server receives afterwards. The server should get the user's complete favourites list, and the default favourite has to come first. That ordering is what the backend uses to pick the user's main place. A regression here would go unnoticed, because the star still looks right on the phone. I want a test that stars a search result and checks the exact favourites string the server stores for that user.

The search screen test already checks that the favourites list starts empty, and that the position button finds the nearest place. Nothing follows a star click from a search row out to the network. The app seeds favourites through DBUtils.putFavourites. A flag seems to mark one of them as the default. When a star is toggled, the whole list is probably sent to the server under the user's UUID, using the application context that MainActivity keeps in a static field. When only the search activity is running, that field is empty, so the test has to set MainActivity.appContext by reflection. It also has to read the same UUID that AnalyticsUtils hands out.

The test works end to end against the existing WeatherServer fixture and does not mock the sending code. That means it also covers the serialisation format and the ordering. Place 10 is stored as the default. The test searches "rocca" to reach place 20 and clicks its favouriteButton. It then expects exactly "10,0;20,0;". The default is listed first even though place 20 was the newest star, and each entry ends with its own trailing semicolon.

Both the search and the upload run off the main thread. The test therefore polls with short sleeps and idles the main looper, with a bounded number of tries, until the adapter appears and then until server.favourites(user) is not null. The RecyclerView row is never laid out in Robolectric, so the test creates and binds the view holder itself before clicking. The finally block stops the server and clears the calterel.remoteconfig property, so later tests don't pick up a stale config. The static appContext is left set, which is probably harmless, but it is worth a look.